Implementations of AlertDialogListener.onOkClick name their second parameter inconsistently. It is `value` in the HIPAA form fragment and `data` in the flash card adapter. The parameter should have one name everywhere, so the listeners read the same way and match the interface they override.

In HIPAAFormFragment, two anonymous AlertDialogListener objects override onOkClick(type: String, value: T). The first is actionDialogClickListener, used by the GPS-disabled dialog. The second is submitFormListener, which pops the page and reports "success". Neither body reads the second parameter. Both branch on type or ignore the arguments entirely. FlashCardViewPagerAdapter does the same with the name data. Kotlin lets an override rename parameters, but it warns when the name differs from the supertype's. Callers using named arguments would also see whichever name the interface declares. I am aligning everything on obj, which is probably what AlertDialogListener itself declares. I should confirm that before touching anything.

Renaming is the smallest fix. Changing the interface to match one implementer would push the rename onto every other implementation. I should search the project for any remaining onOkClick overrides that still use value or data. Behaviour does not change, so there is nothing new to test beyond a clean compile without the parameter-name warnings.